The Audio602605 playlist manager no longer fits the shared Playlist model that the other playlist managers now use. It still loads, saves, expands and cancels playlists through an older set of calls and field names. It also broadcasts through an unclearly named method. As a result it does not build against the common playlist code. I want this manager to drive playlists the same way its siblings do, with the same behaviour as today: the same stale-file rule, the same cancellation rules and the same broadcasts. That way a single playlist implementation and its tests cover every variant.

This manager works a Playlist.PlaylistFile in two directions. On load it opens the file and skips it if it is cancelled or invalid. It then compares the file's timestamp against the current time to decide whether the file is FRESH, builds the playlist with readPlaylist, and tells AudioService. On save it writes the file, sets SAVED and broadcasts PLAYLIST_SAVED. For expansion it copies creator, info, annotation and image onto a PlaylistExpander, then calls expand(...).getResult(). Every broadcast goes through broadcastManager.a(intent), and the meaning of that name is unclear.

The Playlist class has been consolidated, and the sibling Audio604461 manager is moving to the same surface. The file type now uses load, save, hasError, savedTime, getPlaylist, isPending, isRunning and a state field of type State with a CANCELLED value. The expander now exposes cancel, isPending and isRunning, plus artist, imageUrl, album and genre fields. Tracks are added with addTracks(...) and the result comes from build(). This manager's calls no longer resolve against that surface, so the fix is to re-point each call. No adapter layer goes in. Wrapping the old names would keep two vocabularies alive for one class and defeat the purpose of sharing it.

The broadcast call should become sendBroadcast on the local broadcast manager, which the new tests also use. That name states what happens, and it is the call the other code and receivers expect. The intents themselves keep their actions, categories and extras: FILENAME, PLAYLIST_ID and STATUS all stay as they are.

Behaviour must stay put across the rename, and a few spots need care. The load check still skips a cancelled file and now also skips one that reports an error; in both cases the status stays LOADING, as the comment says. The age is still timeNow minus the saved time. A negative age still counts as stale unless the limit is off, so I leave that comparison alone. In onDestroy a SAVING status still protects the playlist file from cancellation. Only a pending or running load gets its state set to CANCELLED. A pending or running expander gets cancel(). The explicit cancel action also sets the file's state to CANCELLED through the new enum. The expander copies the playlist's artist, imageUrl, album and genre before it adds tracks from the resource arrays.

Other files have to line up with this. The Playlist class is where the new names live. Audio604461_PlaylistManager gets the matching rename, including playlist.title in place of name. AudioService.onPlaylistLoaded still receives whatever the file hands back. Any other caller of the old names, and any other manager variant, probably needs the same treatment, and I still need to check them.

A test should pin down the behaviour the rename must keep. A fresh file yields FRESH and a load notification. A cancelled or errored file leaves the status at LOADING. A file past the age limit, or stamped in the future, is not treated as fresh. A save broadcasts PLAYLIST_SAVED with the filename extra. Destroying the service while SAVING does not cancel the file, while a pending load does get cancelled. Expansion copies the four metadata fields onto the expanded playlist and broadcasts its id.